The form details header image is loaded through a chain of unclear helper calls on Bb, so nobody can tell how it is shaped. The header should show the branding image center-cropped into a circle, and the code should say that plainly so it can be maintained.

Today FormHeaderBinder.bind loads branding.imageUrl with Glide, then calls s with Bb.n_2.c and Bb.h_2(), then u with Bb.j_2() and true, before loading into headerImage on CollapsibleHeaderBinding. The names say nothing about what happens. In the ward list adapter, the same pair Bb.h_2() and Bb.j_2() is being replaced with CenterCrop and CircleCrop, so the pair most likely means center crop followed by a circle crop. I will express the header load the same way, with Glide's own center crop and CircleCrop, so both screens read alike. I will leave Bb.n_2.c and the boolean passed to u out of the new chain. I can't say for sure what they did, so they still need a look.

One thing to check is that chaining centerCrop() and then transform(CircleCrop()) really ends up with the crop and the circle together. Glide can treat a later transform call as replacing an earlier one. If it does, a single transform(CenterCrop(), CircleCrop()), like the adapter uses, is the safer form. The rest of bind, with the adapter color and the title text, stays as it is. Other Bb call sites probably need the same cleanup. A test, or a screenshot check, should confirm that a non-square branding image shows as a filled circle with no stretching.